The event-bus codes in the app are bare integers scattered through activities and fragments, for example 1063/1064/1065 for the excitation date refresh, 18 for income, 31 for payment success, and 14/15 for the new-message badge. Posters and listeners must agree on these magic numbers by hand. That is error-prone and hard to search. The codes should be named in one shared place, and every sender and receiver should refer to them by name.

Right now ExcitationFrag's hasEventComming compares getEventCode() against the literals 1063, 1064 and 1065. It pairs each with the matching mDateType (day, month or year, or the MONTH_ variants) and calls updateData(). ExcitationActivity sets type to the same literals when the user picks a date. So the link between the two depends on both sides typing identical numbers. The Chinese comment about 1063/1064/1065 is the only documentation. The same pattern repeats in MyIncomeFrag, ShouldPayWayActivity, AssemBlyTestActivity and MineFrag. I'll use the existing com.pridezo.emp.constants package, where IntentKey already lives, and put the codes in a single EventCode holder of int constants.

I'm not using an enum because EventCenter takes an int code and comparisons use ==, so int constants keep the change purely mechanical. Each constant has to keep its exact old value. Any receiver or poster I miss that still uses a literal will keep working only if the values match. A check should confirm that selecting a day, month or year still refreshes the matching fragment tab. The check should also confirm that the unusual control flow is unchanged: if/else-if for day and month, then a separate if for year. Other posters of these codes elsewhere in the project still need a look.